Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Call sites such as the loyalty redeem-pack click are hard to read and search. Give the event-logging helper a descriptive name and move every caller to it.

When a redeem pack is selected, the spinner listener logs "Loyalty_Points_Redeem_Packs_Click" through `com.instabug.bug.b_2.q`, passing the activity's `firebaseAnalytics` and an event name. The same two-argument call appears in the wallet, login, location, chat, tarot and live-listing code. Some of those files import `b_2` and others fully qualify it. Nothing at a call site says it logs an event, so a reader has to open the helper to find out. I'm renaming the class to `SharedHelpers` and the method to `logEvent`, keeping the package and signature so behaviour doesn't change.

A deprecated alias would leave two names for one thing. Since every caller is in this project, I'd rather switch all of them now. The import lines in files that use the short form have to change along with the call sites. A search for `b_2` afterwards should come back empty. The build compiling is the main check. A test could confirm that `logEvent` still records the given event name through the analytics object it is passed.